The Balance class exposes the same fields under several accessor names. The numeric value, the value type, the text value, the units, the format, the color, the name and the per-period deltas each have more than one getter. Callers mix them, so the notification rules and the row binder read the same data through different names, and readers cannot tell that these are the same thing. The class should expose one getter per field, and every caller should use it. Rule matching, difference calculation and display must behave exactly as before.

Balance keeps pairs of getters that return the same field. getValue and getAmount both return value. getType and getValueType both return type. getValueString and getTextValue return valueString. getUnits and getCurrency return units. getName and getLabel return name. getColor is mirrored by getState and getDisplayMode, and getDeltaPlus and getDeltaMinus have getIncrease and getDecrease. In TargetRule, the text-compare check, the below and above comparisons for types 4 and 5, the equality checks for 8 and 9, and the difference calculation all go through the duplicate names.

I'm keeping the names that match the field and its setter (getValue, getType, getValueString, getUnits, getName, getColor, getFormat) and dropping the rest. Renaming the fields to match the aliases would touch the setters and the Serializable form for no gain. In TargetRule, every getAmount becomes getValue, getValueType becomes getType, and getTextValue becomes getValueString. Because each pair returns the same field, nothing changes in behaviour. Type 8 still compares amounts for value type 0 and text for value type 1, and other types still never match.

The same change has to go into AmountRule, including the currency shown in describe, and into ThresholdRule, RangeRule and AccountRowBinder. The binder's label hint and display-mode check need it too. Once the aliases are gone, the compiler will flag any caller I haven't covered yet, so I'll check the build across the whole project. Tests should pin down type 8 and 9 results for numeric and text balances, and the below and above outcomes for types 4 and 5. They should also check the difference value and that the describe output still shows the units.